The sticky event for vote-count updates on ongoing fundings is named `OngoinEvent`, which is a misspelling. It should be `OngoingEvent`, with every publisher, subscriber, sticky-event removal and test using the corrected name. Nothing about how the event behaves should change.

The data class in the eventdata package pairs a fundingId with an amount. FundingViewModel posts it as a sticky event after a successful vote. FundingFragment, FundingSearchActivity and HomeFragment subscribe to it with `@Subscribe(sticky = true)` and pass the values on to update vote counts. FundingDetailActivity removes it in onDestroy. Because EventBus matches subscribers by class, a plain rename of the type is enough. Adding a typealias or keeping the old class alongside would only let the misspelling linger.

In this fragment I only change the import and the parameter type of `onEvent`. The body still calls `viewModel.updateVoteCnt(event.fundingId, event.amount)`. Every reference has to move together, including `removeStickyEvent(...::class.java)`, the comments that name the class, and HomeFragmentTest. If one subscriber were missed, it would probably fail to compile. The existing tests that post the sticky event and check the updated vote counts should keep passing under the new name.